Deleting a backup from the restore screen has rough edges. Tapping delete with no backup loaded can crash the screen. If the device disconnects mid-delete, the loading spinner keeps spinning under the error. And a failed delete whose underlying error has no message just stops the spinner with no explanation. Each case should give clear, stable feedback.

The onRestoreDeleteClick handler dereferences backupModel with no null check, so a tap while no model was found hits a null. The simplest fix is to return early, before the device-connected check, since nothing can be deleted without a model. Further into the flow, the branch where isDeviceConnected() turns false shows a snackbar but never calls hideLoadingIndicator(). The error path in the delete callback does hide the indicator, so this branch probably just missed it. I'll add the call there instead of moving the hide to a shared spot, to keep the ordering of the other branches as it is.

In the delete callback's failure handler, the snackbar only appears when e.getInnerError() is non-null and has a non-empty message. Otherwise nothing is shown. I'll fall back to e.getErrorMessage(). That outer message could itself be empty; whether it always has text still needs a look. Tests should cover a null model tap doing nothing, the indicator hidden on disconnect, and the outer message shown when the inner cause is missing or blank.